The update-type values are called first, second, third and fourth, so callers that import players or plan updates can't tell basic-player, pro-player and free or pro trading-info imports apart without looking up the order. The price cache's reload and get calls are also named inconsistently. Give these descriptive names so the code reads correctly.

Today ZipJsonImporter picks between deleteNonProPlayers and deleteProPlayers by comparing queryType against IndexValues.first and IndexValues.second. DatabaseUpdateTask branches the same way on third and fourth for free and pro trading info, and UpdatePlanner builds its items with them. Whether third means free or pro can only be read off the setLastModifiedTradingInfo calls or the URLs and versions the planner pairs with it, and that is how mistakes happen. I'll rename the constants to playerBasic, playerPro, tradingInfoFree and tradingInfoPro, matching the version fields they go with. I'll also rename PlayerPriceCache's reloadPrices and getPrices to reloadPlayers and getPlayers, because the list it returns holds PlayerRecord entries, the same as PlayerListCache.reloadPlayers.

This is a pure rename. Every reference has to follow it: the importer, the update task, the planner, WishlistDao, and test helpers like this one, plus ReimportTest, WebViewTest, MainScreenTest and UpdateTest. Other places that use the old names still need a grep. The existing tests already check behaviour: pro counts, update plans, and which sets get fetched. They should pass unchanged apart from the names, which shows that the mapping first→playerBasic, second→playerPro, third→tradingInfoFree and fourth→tradingInfoPro is kept.